The table booking rules suite covers a time held by another member, a second table at the same time, the phone, a lapsed hold and the cancellation cut-off. It says nothing about how many guests a booking can have. The search form's guests picker is meant to allow one to six guests. Nothing checks that it stops at those limits, or that the chosen number reaches the form's seats row. That gap should close, so that a change to the picker's bounds or wording fails a test instead of reaching users unnoticed.

The rules test class starts screens through AppDriver and clicks real views under Robolectric. It already works through the booked-table details and modify flow. Guest count is the one booking rule it never exercises. The guests picker is probably a dialog fragment opened from the seats row of the BookATableActivity search form. That row is a FormRowView, so its getValue is the place to read what the user ends up seeing.

I'll add one test to this class instead of starting a new test file, because the class doc already frames itself as the set of rules table booking rests on. I'll extend that comment to mention one to six guests. The test starts the search activity, clicks R.id.seats, and lets the main looper idle. It then finds the form fragment in android.R.id.content and looks up the picker in that fragment's child fragment manager under the tag "GuestsPeekerDialog". That tag and the idea that the form sits in android.R.id.content are guesses I still need to check against the form code. If the dialog is shown from the activity's own fragment manager instead, the lookup returns null.

For the edge cases, I'll press plus eight times, more than enough to pass six, and expect txtGuestsValue to read "6". Then I'll press minus eight times and expect "1". This covers both clamps without assuming where the picker starts. After that, one more plus and a confirm should close the picker. Once idle, the seats row should read "2 seats". That pins both the value handed back and the plural wording. The singular form is left open, so I won't assert it.

No production code needs to change for this. The imports that have to come in are TextView, Fragment, FragmentActivity, BookATableActivity and FormRowView. The cast to FragmentActivity assumes the search activity extends it, which I should confirm.